Pressing the search or enter key on the keyboard in the audio room list's search field does nothing: no search runs and the keyboard stays open. Users expect that key to submit the query and hide the keyboard, so searching works without an extra tap.

SearchKeyListener.onKey currently compares keyCode against EditorInfo.IME_ACTION_SEARCH. That constant is an IME action ID, the kind of value an OnEditorActionListener receives, not a key code. In onKey the value is a KeyEvent code, so the comparison only matches whatever physical key happens to share that numeric value, never the enter or search key. That is why searchResults() and hideKeyboard are never reached. I keep the OnKeyListener and check for KeyEvent.KEYCODE_ENTER or KEYCODE_SEARCH. Switching to an editor action listener would also work, but it means rewiring wherever this listener is attached, and that needs a look first.

A key listener fires for both ACTION_DOWN and ACTION_UP. Without a filter the search would run twice, so I also require event?.action to be ACTION_DOWN. A null event never matches. Tests should confirm that one enter press triggers exactly one search and hides the keyboard, and that other keys still return false.